In the vault screen, when a category chip filters the list, "全选" (select all) in selection mode selects every item in the vault, not just the ones the chip shows. With the "旅行" chip showing two files, select all should report "已选择2项", but today it counts all items. Users expect select all and the other top-bar actions to act only on what is visible, so that a batch action does not reach items hidden by the filter.

Right now VaultScreen reads the full item list from s[ITEMS] and only filters it when it builds ValidatorPageContent, calling filter(items, the filter text) inline. The top-bar CategoryScreenContent still gets the unfiltered items. That is probably where select all reads from, so selecting all while a chip is active picks up items the user cannot see. The list body and the top bar disagree about what "the items" are.

The fix is to compute the filtered list once, as shown, and hand that same list to both the top bar and the page content. I would rather not add filtering inside CategoryScreenContent. That would duplicate the filter logic and need a second read of s[FILTER]. One shared value keeps the two views in step. The top bar still receives the s[ITEMS] and s[FILTER] states themselves, so anything that writes back to the full list or changes the filter keeps working. The bottom bar takes s[ITEMS] rather than a list, and I leave it alone. Whether its rename and move actions should also respect the filter still needs a look. When no chip is active, filter should return the full list, so nothing changes in that case.

A test should apply a category to two of three files, switch to that chip, long-press a.jpg, tap "全选" and expect "已选择2项". It should then cancel so the later "全部 3" part of the test starts clean.